The market day screen's in-season grid shows a picture in each cell, but no test checks that these pictures actually appear. Nothing checks either that, when the screen is rebuilt, the pictures come back from memory without a second download. Right now that behaviour is only covered by a stand-alone cache test with its own picture server, not by the path the screen really uses. The cache statistics should also count only memory hits and completed downloads. The public miss count, which nothing needs, should go.

The screen test today waits for text such as "Apples", checks for the veggies product type, and never looks at the grid's images. ImageCacheTest covers pictures on its own. It serves two generated PNGs from an in-test HttpServer under native graphics mode, checks their heights, and checks that a second load is a hit. That proves the cache in isolation, but not that ProductItemAdapter's cells end up with bitmaps, or that a rebuilt screen reuses them. I want the guarantee stated where users see it. So I'm moving the "fills the view and comes back from memory" check into the market day screen test. ImageCacheTest keeps only the case where the server answers 404 and the placeholder stays.

In the new test I walk the listable_grid. Each child is a row ViewGroup, and each cell in a row holds a list_item_image. I wait until every picture's drawable is a BitmapDrawable, because the placeholder is a resource drawable and shows first. Then I read the hit and download counts and call controller.recreate(). After that I wait for the screen again with showsMarketDay() and collect the pictures a second time. The test should pin three things. The number of pictures is the same after the rebuild. The download count does not change. The hit count rises by exactly the number of cells. I reuse the stats object I read before the rebuild, which probably relies on ImageCache.with returning a cache that lives beyond the activity. That, and whether the screen test needs the graphics mode the old cache test set to decode real bitmaps, still need a look.

The miss counter adds nothing these checks use. cacheMiss was counted before every load, including loads that fail, while downloaded counts only downloads that gave a bitmap. So I'm dropping missCount, cacheMiss and getMissCount from CacheStats, along with the call in CacheLoaderFactory, and updating the class comment to match.